NotificationPreferencesFragment's members injector types its factory provider and its injectFactory method with the unclear name s0.b rather than ViewModelProvider.Factory. Tests and other callers cannot easily hand the fragment a ViewModelProvider.Factory. The injector should accept the real androidx type so this compiles cleanly.

Today the injector stores a Provider<s0.b>, takes that type in its constructor and in create, and injectFactory assigns an s0.b to instance.factory. The name s0.b is unclear and does not read as the lifecycle factory type. A caller writing against androidx, such as a Robolectric test passing an anonymous ViewModelProvider.Factory that builds a NotificationPreferencesViewModel, has no clear type to target. The field on the fragment is probably declared as ViewModelProvider.Factory, which needs a check. I am replacing every s0.b with ViewModelProvider.Factory in the field, constructor, create and injectFactory. A local alias would leave the odd name in place. The same fix applies in EditDiscountCodeFragment's injector, and other injectors probably need it too. The file also needs the ViewModelProvider import.

A test should call injectFactory with a custom factory, open the preferences screen and check the loaded switch states. It should then toggle promotions, save, and confirm that the PUT to v0/users/iterable/1 carries [5,9] as unsubscribed ids and that navigation returns to the account screen.